The home-screen fragment with the five app shortcuts and the widget slots is hard to read because several names don't say what they hold or say the wrong thing. The padding code is the worst case: its four size variables are named after the wrong sides for the positions they are passed in, so it looks like a bug even though the screen is laid out correctly. Other examples are the field for the tapped icon, the slot arrays and the package-name parameter. I want clear, accurate names throughout, with no change to behaviour or to stored settings, so the next person can follow and change this code safely.

The fragment stores which shortcut icon was tapped in an int field called `id`. Each of the five click listeners sets it to 0 through 4, and `onActivityResult` reads it when the picker returns with request code 2 to decide which of `result_1` to `result_5` to fill. The value is a slot index, not an identifier of any kind. `id` also reads like a view or widget id, which is easy to confuse in a class that handles app widget ids. I'll rename it `slot` and update every assignment, comparison and comment that refers to it.

The padding block is the part that actually misleads. It builds four pixel values from density, names them `right_pad` (6 dp), `bottom_pad` (32 dp), `top_pad` (6 dp) and `left_pad` (6 dp), then calls `setPadding(right_pad, bottom_pad, top_pad, left_pad)`. Because `setPadding` takes left, top, right, bottom, the result is 6, 32, 6, 6. The top gets 32 dp, as the comment above it says, but a reader who trusts the names would think the bottom gets 32. I considered only reordering the arguments to match the current names. That would move the 32 dp to the bottom and change the layout, which is not wanted. Instead I'll rename the values to match where they land: `left_pad` 6, `top_pad` 32, `right_pad` 6, `bottom_pad` 6, passed in left, top, right, bottom order. The pixel values stay the same, so at density 2.0 it is still 64 px on top and 12 px on the other sides. The flag guarding this block is `vieww`; it becomes `hasMenuKey`, since it holds `hasPermanentMenuKey()`.

Two arrays are both called `meh`. In `onCreateView` it holds the ten restored widget ids and becomes `widgetIds`. In the reset menu handler it holds the preference key strings and becomes `widgetKeys`. The `appInstalledOrNot` parameter is called `uri` but receives a package name and is passed straight to `getPackageInfo`, so it becomes `packageName`.

Some odd names stay as they are on purpose. The strings "astrid" and "widget_1" through "widget_10" are SharedPreferences keys. Renaming them would leave existing users' saved slots unreadable, and the `numWidgets` logic depends on the "astrid" value. The public static `result_1` to `result_5` fields may be used outside this class, so I'll leave them for a separate pass. The local `astrid` variable is read under that name and I'll keep it matched to its key.

The same cleanup is going into the grid and main activity code. There, `corin` becomes `textColor`, and the tests that read `Grid.corin` have to follow. Nothing in this fragment's public surface changes, but I still need to check the project for any outside reference to the renamed members. All of them are private, package-level or local, so probably there are none.

A test should fix the padding on API 19+ with a menu key: top equals 32 dp in pixels and left, right and bottom each equal 6 dp. That catches any future mix-up of the argument order. It should also tap each icon, return a picker result, and assert that the matching `result_N` and preference key receive the package. Restoring widgets from stored slots, including a zero in the highest slot, should behave exactly as before.